In the list screen's setup code, the local that holds the title view's RelativeLayout parameters is called `mLayoutParams2`. The name says nothing about what it controls. The `m` prefix suggests a field, and the `2` suggests there is a first one. Anyone reading the dozens of per-menu width checks has to scroll back to the cast to learn that every one of them changes the title's placement. I want that local to have a name that plainly says it is the title's layout params. Nothing about how the screen looks or behaves should change.

Right now the method casts `panm.getLayoutParams()` to `RelativeLayout.LayoutParams` once and keeps the result in `mLayoutParams2`. The comments around it call `panm` the title. From there the same object is changed in place in many spots. There is one wide-screen check before the menu branches, where `metrics.widthPixels > 500` clears `RIGHT_OF` with anchor 0. Then most `ListActivity_mm.menunum` branches end with a narrow-screen check, where `metrics.widthPixels < 500` does the same. Every one of those calls reads `mLayoutParams2.addRule(RelativeLayout.RIGHT_OF, 0)`.

The trouble is only readability. `mLayoutParams2` looks like a member field, and the trailing `2` hints at a sibling object that these lines never mention. It is a local, and it means "the title's params". With the checks spread over hundreds of lines, a reader meeting one of them has no clue that it moves the title. They have to trace back to the cast near the top. The comments already speak of "the title's RIGHT_OF rule", so the code and its comments disagree on what to call the thing.

I'm choosing `titleParams` and changing nothing else. The repeated narrow-screen block invites a bigger cleanup, such as hoisting one width check out of the branches. That would be a behavior change in disguise, though. I'd have to confirm which menus have the check and which do not, because some branches seem to end without it. Folding them together could quietly add the rule to menus that never had it. A rename keeps every condition, comparison and call exactly as it is. The structural question can be handled later on its own.

For edge cases, the conditions themselves stay as written. The wide check is `> 500`, the narrow checks are `< 500`, and the anchor is 0 in every call. The cast still depends on `panm`'s parent being a RelativeLayout, which the comment above it warns about. The object is still the one returned by `getLayoutParams()` and changed in place, so nothing new needs to be set on the view. The indentation differs from branch to branch, some lines with tabs and some with spaces. I'll keep each line's leading whitespace and swap only the identifier, so the change stays a pure rename.

What else has to change: every use of the variable in this method needs the new name, both the declaration and each `addRule` call in every branch. A missed one would fail to compile, so the compiler serves as the completeness check. I still need to confirm that `titleParams` doesn't shadow or clash with a field or another local in the same scope. I also need to check that nothing outside this method refers to `mLayoutParams2`. As a local, it shouldn't.

On testing, this needs no new behavioral test. The build succeeding is the main signal. If there is a layout test for this screen, it should pin the existing result. For a menu that has the narrow-screen check, the title should have no `RIGHT_OF` rule at widths below 500. At widths above 500, the pre-branch check should clear it for every menu. That test should pass unchanged before and after the rename.